The two "more" rows on the friend screen, one under the vendor favourites and one under the news items, use click listeners whose names don't match what they do. The one that opens the friend's favourites is called a share listener, and the news one is called a card-click listener. The names should say what each button does so the code is not misread.

In FriendActivity the favourites section adds a "more" view with the friend_vendor_more label and hooks it to FriendShareListener. According to its own doc comment, that class opens the friend's favourites using the friend's uuid, name and phone, so it has nothing to do with sharing. The news section's "more" view, labelled friend_news_more, uses FriendCardClickListener, which suggests a tap on a single card rather than the list-level "more" action. Someone looking for the share logic or the card tap would land in the wrong class.

I'm renaming the classes to FriendFavoriteMoreListener and FriendNewsMoreListener, renaming their constructors to match while leaving the FriendActivity field unchanged, and pointing both createMoreView calls at the new names. Wrapping them or adding aliases would keep the misleading names around, so a plain rename is cleaner. Their onClick bodies and the Navigator calls should stay as they are, so behaviour shouldn't change. I still need to search the project for any other references to the old names. A quick manual check is enough for testing: tapping each "more" row should still open the same screen it opened before.